The Parse push test leaves gaps and gives weak signals. It never checks that opening StartActivity with Parse push data records exactly one AppOpened event at the backend. The push-open test reads started activities in a way that may not see launches made through a task stack, so it can fail or check the wrong thing. The open counter stops polling as soon as the expected count appears, so a late duplicate event would pass unnoticed. The file also still holds a dead notification line. I want these tests to pin down tracking exactly once.

Today the app-start test restarts Parse, waits for the installation and the config, checks the greeting, and then covers the empty-application-id case. It never launches StartActivity, so it says nothing about whether opening the app from a push records an AppOpened event. I want it to build StartActivity with a com.parse.Data extra holding a push_hash and then assert that the backend holds exactly one AppOpened event for that hash. I will use the fresh value as the hash so the count cannot mix with earlier runs.

The push-open test sends three OPEN broadcasts, one with a uri and two without (one of them unparseable JSON). After each it reads shadowOf(app).getNextStartedActivity(). The open path probably goes through TaskStackBuilder. That starts activities through Instrumentation.execStartActivitiesAsUser, and only an ActivityMonitor sees those here. So I will add a monitor to ShadowInstrumentation's instrumentation that records each intent and returns a dummy ActivityResult. Then I send all three pushes and assert on the list: three starts, the first being ACTION_VIEW on the uri, the other two aimed at StartActivity, and each carrying its own data in com.parse.Data. The per-index data check is stricter than before, because it now covers the uri case as well.

The counting helper is the weak spot. The current opened(hash, expected) loops up to 100 times and breaks once count reaches expected and i is past 5. A duplicate AppOpened arriving after that point would slip through, and a test meant to catch double tracking would pass. I will replace it with appOpened(hash). It sleeps 50 ms per poll, resets the count on each fetch, and starts a settle countdown of ten polls once the first event shows up. That gives half a second of extra listening, and the loop is still capped at 200 polls. If nothing ever arrives it returns zero after the cap, and the assertion of one fails clearly. I prefer this to only raising the fixed minimum iteration count, because the wait is tied to when the first event actually arrived.

Parse probably checks connectivity before it sends anything. ACCESS_NETWORK_STATE is a normal permission that a device grants at install, but Robolectric does not, so setUp will grant it on the application shadow. Without that, tracking calls might quietly do nothing and the counts would be meaningless.

restartParse now builds a new ParseInitializer. The application seems to keep its own initializer in a parseInitializer field. Calling that instance is closer to what app start really does, and it would keep any state the initializer holds. That makes restartParse an instance method using app, which is fine since every caller is a test method. The anonymous Application for the empty-id case still goes through the same initializer, just with a different argument. I also need to check that the field is reachable from the test's package.

Some cleanup goes with this. I will drop the dead Notification[] line, which computes a value and throws it away, and the Notification import it needed. The process field becomes backend to match startBackend and stopBackend, and the method name says the test now covers open tracking. The rest stays as it is: the receive test with its single notification and the "New hearts" content, and backgroundDone's serial-executor latch. What the tests should pin down is that one push hash gives exactly one AppOpened event, whether it comes from an app launch or from a push open, and that each push open starts the right activity with its data intact.